The account tests leave two behaviours of the profile editor unchecked. First, when a user has turned off some e-mail notifications on the server, the editor should open with those switches off, for example comments off and alerts still on. Second, a profile saved from the editor should stay on the device, so that reading the user back from storage, as after a restart, gives the saved nickname. Both need regression tests, because a broken load or a broken save would go unnoticed by users until later.

Today the only way a test gets into the profile editor is openEditorOfNewUser. It builds an Open010Server.User with account id, email, password oldpass1 and nickname, adds it to server.users while holding the server lock, then starts the home screen, logs in and opens the profile. That is one piece, so there is no way to give the user non-default notification settings before the app loads them.

I'll split the helper in two. newServerUser creates the account and takes varargs naming the notification kinds that are off for e-mail; for each it puts false into account.email_notification. It returns the email. openEditor logs that email in and opens the editor. openEditorOfNewUser becomes the two calls combined, so the existing tests behave as before. Adding another parameter to openEditorOfNewUser would also work, but it would touch every caller and mix two jobs. I'm assuming email_notification is a map that starts empty or with defaults in the fake server. That still needs a check. The alerts switch only reads as on if the default is on.

The first test creates a user with "comments" off and checks that switchEmailComments is unchecked and switchEmailAlerts is checked. The second edits the nickname to "kept", submits, and waits for the user_profile_updated toast. It then calls ApplicationController.getUser_2().updateUserData(null) to reload the user from storage, as after a restart, and asserts the nickname is "kept". I probably need to confirm that updateUserData(null) really reads from the device's storage and does not simply keep the object in memory. If it does not, the test proves nothing.